Several classes look up a payment option's bank code from its otherParams in their own way. CardViewModel has a private copy, and BankAdapter reads "bankCode" by hand. The aim is a single shared lookup in Utils, so the logic lives in one place. The global vault preferences name should also be readable outside Utils.

Today Utils has a private bankCode(option) that takes a non-null PaymentOption. It returns otherParams' BANK_CODE entry via toString(), and isPaymentOptionAvailable uses it. CardViewModel keeps its own private bankCode over a nullable PaymentOption that casts the entry with "as? String". BankAdapter's isOfferValid goes through getValueFromPaymentOption("bankCode", …). I want one public Utils.bankCode that accepts a nullable option, since CardViewModel passes cardOption, which may be null. The other callers then use it and their copies go away. Making it public is simpler than keeping parallel helpers. One small behavioural shift: a non-String value now comes back through toString() instead of as null. That probably never happens for bank codes. I also drop the private modifier on GV_PREFERENCES, presumably so other code can refer to the preferences name.

A test should check that bankCode returns null for a null option and for otherParams with no map or no key. It should also check that isPaymentOptionAvailable still matches on the code.